The JSON adapter for product categories, like its sibling response classes and adapters, guards its non-null parameters (moshi, reader, writer) through an opaque helper, N63.y, whose meaning is unclear from the name. Readers of this network code cannot tell at a glance what the check does. The null-parameter checks should use the standard, self-describing Kotlin runtime check, the same one used across the product response code.

Right now ProductCategoriesResponseJsonAdapter imports N63 and calls N63.y on the moshi argument in the constructor, on reader in a, and on writer in f, each time passing the parameter name. From how it is used, this is probably a non-null parameter check. Its name tells a reader nothing, though, and other files in the same package are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. OjdResponse already uses that style, having gone from a differently named helper to Intrinsics. I swap the N63 import for Intrinsics and replace each N63.y call with checkNotNullParameter, keeping the same arguments. That is a direct substitution, so the null-rejection behaviour should stay the same.

I leave the other unclear names (dg1, ug1, yg1, Lg1, ix0) alone. Renaming them reaches much further and is not needed here. The explicit KotlinNullPointerException in f for a null value is also unchanged. The sibling adapters and ReviewsPageResponse, where N63.p becomes areEqual, need the same edit. Once done, I should search for any remaining N63 uses. A test should check that passing null for moshi, reader or writer still throws, and that the message names the parameter.